Workers and soldiers do not move by themselves. A worker that is recalled to its hut stays where it is. A soldier given a move order by its watch tower never walks there. Our movement tests only pass because they step the path helper by hand before each world tick. The hunter's dog also ignores whoever attacks its owner, because the owner-target behaviour is never attached to it.

In a running world, I want:
- a recalled worker to walk back to its hut;
- a soldier to walk to the place its tower orders;
- a tamed hunter's dog to turn on attackers of its owner within 32 blocks.

Right now the movement tests in MineColonyMovementTest call helper.onTick() and then w.tick() on every pass of the loop. The pathing works, but nothing in the game drives it. The dog test never touches the mod's dog. It builds a plain wolf and constructs an OwnerTargetAI around it by hand. Then it pokes a() and c() and reads attackTarget directly. That proves the AI's conditions hold: not tamed, not itself, and not beyond 32 blocks. It does not prove that any mod creature actually uses the AI.

The real gap is in the entities. EntityWorker creates a MineColonyEntityMovementHelper but never steps it. EntityMineColonySoldier has no mover at all, and its receiveOrders only stores the orders and sets a status. EntityHuntersDog is a bare subclass and registers no target task.

My plan is for each entity to step its own mover from updateEntityActionState, with the desired speed set from moveSpeed. The soldier's receiveOrders will set the mover's destination to the first move in the orders, or clear it when there is none. The hunter's dog will add OwnerTargetAI to its target tasks in its constructor.

An alternative is a mod-level tick hook that walks npcEntities and steps each mover. I prefer the entity's own update. It runs only for entities actually in the world, and it follows the normal AI cadence. It also covers the soldier, which as far as I can tell is never added to npcEntities.

Once the entities tick themselves, the hand-written helper.onTick() calls in the first two tests must go. If the helper there belongs to a ticking entity, keeping those calls would probably step it twice per tick. That would hide speed or arrival bugs.

The new movement test builds the whole scene in one walled world. It places a farmer hut at 8, 64, 0 and spawns a worker whose home is there. It calls recallOccupants on the hut, which uses the worker's existing "sent back to the hut" path. It places a watch tower at 14, 64, 14 and sets buildingLevel to 2, which probably lets the tower accept orders. The tower then receives a single move order to 10, 64, -8 in slot 1. A soldier at 0.5, 64, -8.5 checks in at the tower.

After 400 ticks, the test makes two checks. The worker must be within squared distance 2.5 of 8.5, 64, 0.5. That means next to the hut, since the hut block itself is solid. The soldier must be within 1.1 squared of 10.5, 64, -7.5.

Two edge cases matter here:
- The ordered point is a block coordinate, so arrival is judged near its centre rather than at the exact corner.
- checkIn has to deliver the tower's stored orders, or the soldier will never get a destination. I still need to look at how checkIn hands orders over.

The dog test uses a real EntityPlayer, an EntityHuntersDog and two zombies: one near the owner and one at 40.5, about 40 blocks away. Each zombie attacks the owner through attackEntityAsMob, then the world ticks once, and the test reads the dog's current target through aT().

The sequence is:
1. Untamed, the dog must have no target.
2. Tamed and given the owner's name, the dog must still have none when the far zombie attacks, because it is beyond 32 blocks.
3. When the near zombie attacks, the dog's target must be exactly that zombie.

This tests the behaviour through the world tick. It no longer depends on calling the AI's methods directly.